On the select-goods screen, leaving the screen while a create-order or append-order request is still in flight can crash the app. The completion callback and the append-order toast both call into the view, which may already be gone. These requests should finish quietly when the view has been detached, instead of failing on a null view.

Both request chains in SelectGoodsPresenter follow the same pattern. doOnSubscribe calls view.onStartWithPresenter(). doFinally calls view.onCompleteWithPresenter(). The append-order chain's onNext then calls view.showAppendOrderToast(response). None of these calls checks the view. If the user leaves the screen before the response arrives, the presenter's view is probably cleared on detach. doFinally and onNext then run against null and throw. The existing comment even says the view is not null-checked there.

I'll guard each deferred callback with an inline null check, and update that comment to match. I'm leaving doOnSubscribe alone because it runs at subscription time, when the view is still attached. A broader option would be to tie the subscriptions to the view lifecycle so they are disposed on detach. That touches more than this file, and it still needs a look at how BasePresenter handles detach. Error paths go through ErrorHandleSubscriber, which doesn't call into the view here. A test should detach the view, then complete each request, and check that neither onCompleteWithPresenter nor showAppendOrderToast throws.